ProductInfo's nested type for its entries is called Item, which says nothing about what the type is: a name string paired with a value string. Country data and mask lookup read awkwardly because of it. Give the type a name that states it is a named value, and keep behaviour unchanged.

ProductInfo keeps an array of a nested static class named Item. Each entry has a public name and value, and is built through a two-argument constructor. Both package-private constructors take entries as varargs, and getItems returns the array as stored. The callers show how the pair is used. CountryManager fills each country with entries where name is a regex and value is a mask, and MaskUpdateTask already calls its loop variable namedValue. So the type's name trails what the code already calls it. I am renaming the class to NamedValue rather than adding a wrapper or alias, because a nested class rename is cheap and leaves one obvious name.

Everything that spells ProductInfo.Item has to follow. That covers the field type, both constructor vararg parameters, the getItems return type, the array literals in CountryManager, and the iterator and local in MaskUpdateTask. Other files probably refer to it as well and still need a look. The field and getter stay named items, so callers of getItems need no change beyond the type. The empty-varargs case still yields an empty array. There is no behaviour change, so the existing mask and signup tests should keep passing once everything compiles.